The row-building code in the Pai Lie San trend chart activity is hard to follow because its local names say nothing. `myC` means the split open code in one tab and a slice of omission counts in the others. `oldC` and `previewC` hold the previous row's omissions, `models1` is one row of cells, `_count` is a badge count, and `hasNewIque` has a typo. Please give these locals names that describe what they hold, so the per-tab logic can be read and reviewed. The charts must render exactly as they do now.

The method that builds the chart rows has three branches. For the open-code tab, it splits `omissionModel.code` on commas into `myC`. It then sorts the code into triple, pair (组三) or all-different (组六), and emits a row of three cells. The number tabs and the distribution tab (which reads slots 30 to 39) work differently. There `myC` is a range of the omission string taken with `AppUtils.splitRange`. `oldC` is the same range cut from `previewC`, the previous row's raw omission string. Each cell is either the digit (on a hit, when the omission is "0") or the omission count. The repeat background is chosen when the previous row also hit. Separately, `hasNewIque` is computed once and passed to both `buildDrawOptions` calls.

The problem is readability, not behaviour. One name, `myC`, stands for two different things in neighbouring branches, and `C` gives no hint of either. Because `previewC` and `oldC` are named alike, it is easy to miss that one is a raw string and the other is a split array. Neither name says that both come from the previous issue. `models1` sits right next to `models` and reads like a sibling list rather than a single row. `_count` in the distribution branch is really how many digits of the open code match, 2 or 3.

I'll pick names by role. In the open-code branch, `myC` becomes `digits`, since it holds the drawn digits. In the other two branches it becomes `rowOmissions`, and `oldC` becomes `prevOmissions`. `previewC` becomes `prevOmission`, singular because it is the whole raw string, matching `omissionModel.omission`. `models1` becomes `row`, `_count` becomes `sameCount`, and `hasNewIque` becomes `hasNew`. I'll also update the comment that talks about `oldC` being all null on the first row, so it names the new variable. One alternative would be to pull each branch into its own helper method, but that changes the structure and makes review harder. A plain rename keeps every expression the same, so equivalence is obvious.

The points to watch all come from keeping the logic exactly as it is. `prevOmission` is declared once at method scope and carried across iterations, so it must keep its type and its assignment at the end of each loop. That placement is what makes each row compare against the one before it. On the first row `prevOmissions` is a fresh array of nulls, so `"0".equals(prevOmissions[j])` is false and `countOmission` still receives null for the previous value. `digits` and `rowOmissions` must each stay within their own branch scope. I also need to check that `row` and `sameCount` don't clash with any field or local already in scope in this class or its parent `TrendChartsActivity`. A clash could shadow a field without any warning.

Nothing outside the method needs to change. These are all locals, and the calls to `countOmission`, `buildDrawOptions`, `chartView.setData` and `issueColumnView.setData` keep their arguments in the same order. Colour constants such as -13850165, -6308295 and -12766 stay as they are. The odd comparison in the `sameCount` block also stays as it is, because changing it would go beyond a rename.

A test should pin down that the output is the same. Take a fixed list of `OmissionModel` entries covering a triple, a pair, all-different codes and a code that does not have exactly three entries. Build the rows for the open-code tab, a number tab and the distribution tab. Then assert on cell text, hit flags, the repeat versus normal background, and the badge count. Include a first row, so the null `prevOmissions` path is covered, and consecutive hits on the same digit, so the repeat background is checked.